On the shop detail page, when a user confirms in the shop introduction popup, the page only reloads the shop details. The item is never added to the cart, so the user has to repeat the action somewhere else. The confirm action in that popup should add the item to the cart, using the current shop details and the page's launcher. The network price popup's item selection must also keep updating the selected province price.

In the default branch, the delegate calls ShopIntroduceHelper.show with requireContext(), detailInfo!! and a lambda that ignores both arguments and calls fetchDetailInfo(). The popup's confirm therefore does nothing but refresh the page. I want to pass an action object built from the delegate, AddToCartAction(this), in place of that lambda. The add-to-cart logic then sits in one named place instead of a closure, and it probably fits a parameter type that ShopIntroduceHelper.show accepts, which I still need to confirm. That action needs the current ShopDetailEntity and the ILauncherListener set in onAttach. So I am widening detailInfo and launcherListener from private to internal, not passing each value in separately, because the action should read their current values when it runs, not a copy taken when the popup opens. The cost is exposure inside the module, which is acceptable here. Edge cases: detailInfo could be null when the action runs, and launcherListener stays null until onAttach. The action has to handle both.

The NetworkPricePopUp.OnItemClickListener override is named onItemClick, but I expect the interface method is onClick. I am renaming the override so the class compiles and selecting a province still updates selectedNetworkIndex and the display. A test should check that confirming in the intro popup starts add-to-cart with the current details, and that picking a network price updates the selection.